Opening the member picker to set a task's executor is broken. The call builds its Params with argument names (target, selectedId, showAll) that don't match the named parameters the Params constructor uses elsewhere. The call should use those names so the picker still opens with type 5, the current assignee preselected and the "all" item hidden.

ExecutorClickAction builds a Params for ProjectMemberActivity.open using target = 5, selectedId = the assignee and showAll = false. It then starts the activity with request code 3 through a safe cast to BaseActivity. Other call sites (CreateTaskAdapter, CalendarActivity, FollowAddClickHandler) pass title, type and selectedMember to Params, and CreateTaskAdapter also passes projectId and singleChoice. So these names probably don't match the constructor's named parameters, and the call has to use type, selectedMember and showItemAll. showItemAll is inferred from showAll and still needs checking against the Params declaration.

I keep the named-argument style rather than going positional like CommentPublishActivity, because named arguments keep the intent readable. The values, the title "设置执行者", the request code and the safe-cast behaviour all stay as they are. Worth checking: selectedMember accepts taskDetailBean.assigned's type. A test or manual check should confirm the picker opens with type 5, the assignee preselected and no "all" item.